The address update dialog opens with every field empty, so editing one detail such as the title means retyping the whole address. Saving also builds a fresh record from the form alone, which wipes stored data the form never shows, such as the global id. The dialog should open pre-filled with the stored address, and saving should keep anything the form does not cover.

Right now UpdateDialogAddress, on save, creates a new ec_Address and fills every field from the form. Anything on the stored row that the form has no field for, like the global id, is lost on update. When the dialog is created it reads the id from the bundle but never loads the row, so the form starts blank and the user has to reenter everything. I could add more form fields to carry the hidden values, but that only holds until the entity gains another field. A simpler fix is to load the stored row with addressDao().findById(id), use it to fill the form when the dialog opens, and on save change that same object instead of building a new one. The id check that runs before saving still rejects a form with an empty field.

findById probably returns null if the row is gone. I am not handling that for now, but it needs a look. The test should check that the dialog opens showing the stored values. It should clear one field and expect the "Mohon masukkan dengan benar" toast. Then it should change the title and save. Finally it should assert that the title changed while alamat and getGlobal_id() stay the same.